On the first setup screen, a change to one name field is sometimes reported as a change to another. This happens when the company name, first name and last name fields hold the same text, for example when they are empty or a user's first and last names match. Each edit should update only the field the user actually typed in.

`afterTextChanged` works out which input changed by comparing `s.hashCode()` with the hash code of each wrapper's `getEditText().getText()`. An Editable's hash code probably depends on its content, not on which buffer it is. So two fields with equal text give equal hashes, and the first matching branch wins. Clearing the last name while the first name is also empty could then call `presenter.onTextChanged` with `USER_FIRST_NAME` rather than `USER_LAST_NAME`. Comparing `equals` or `toString()` would fail the same way. The callback probably receives the EditText's own buffer, so a reference check (`s == ...getText()`) identifies the source directly.

The same hash-based check appears in `FirstSetupSecondFragment`, `LoginFragment`, `CustomerNewEditActivity`, `MaintenanceCompleteActivity`, `DialogSendByEmailActivity` and `ViewHelper.clearErrorIfUnchanged`. I'm switching all of them to reference checks and updating the comments that describe hash comparison. A test should fill two fields with identical text, including both empty, edit the later one, and assert that only that field's presenter call fires.